The test suite sets the device's GPS location with the same LocationManager boilerplate in more than one place, in NewCardTest and in CardTestBase's setup. Two tests also keep their own copies of a helper that reads an image view's centre pixel. The setup logic and the helper should each live in one place that every test shares, so the copies cannot drift apart.

Today NewCardTest builds a GPS Location for 42.9986, -71.4518 inline. It gets the LocationManager from the context, enables the GPS provider on its Robolectric shadow and simulates the location. CardTestBase.knowTheDevicesLocation does the same seven steps with LATITUDE and LONGITUDE. Both classes reach AppTestBase, so I'm moving this into a protected placeTheDevice(latitude, longitude) there. Each caller then becomes one line and drops its Location and LocationManager imports. CardTestBase also drops its Context import. A shared base method fits better than a static utility class because both already inherit context from AppTestBase.

At the same time I'm pulling up centre. ActivityLogTest's version takes a View and returns 0 when the drawable isn't a BitmapDrawable. PhotoScreensTest's takes a Drawable and casts without checking. I'm keeping the View form with the 0 fallback, since ActivityLogTest polls with waitFor before the bitmap arrives. PhotoScreensTest's callers pass the view instead. Behaviour should not change, so the existing tests, including the Manchester address assertion, should still pass as they are.